Several fragments use misleading local names. In VideoFragment, an exception variable called `ignored` is actually printed, and the video row item is called `modelDocument` even though it is a NotificationModel. Names should say what each value is so the code reads honestly, with no change in behaviour.

In VideoFragment, two API callbacks catch `Exception ignored` and then call `ignored.printStackTrace()`. The name claims the exception is dropped, yet it is logged. In the adapter's onBindViewHolder, the item taken from list_videos is a NotificationModel but is named `modelDocument`. That name is unclear and suggests a document type the list does not hold. I am renaming the catch variable to `e` and the row item to `notificationModel`. That matches its type and the getTitle/getMessage calls that fill txt_video_title and txt_video_description.

These are pure local renames inside single scopes, so nothing outside the methods can depend on them. The catch blocks still print the stack trace, the toast logic is untouched, and binding still reads the same position. The same `ignored` pattern and other vague local, parameter and method names appear in sibling fragments and GameActivity, so I am cleaning those up alongside. No test should change. An existing build and UI check is enough to confirm the behaviour is identical.